Opening the attendees list asks for the contacts and phone permissions. If the user grants that prompt, the first attendee is written to the phone's contacts even though nobody tapped anything. A grant should save a contact only when a row's add-to-contact tap asked for it.

In `AttendeesAdapter`, `posi` is a plain `int` with no initial value, so it starts at 0. `onRequestPermissionsResult` checks that all three results are granted and then calls `WritePhoneContact` with `mydatalist.get(posi)`. The grant that comes back from the request made at list load reaches this same method, probably under the same request code, and `posi` is still 0. So that grant saves row 0. I could give the load-time request its own request code, but that is a wider change. Instead I start `posi` at -1, meaning no tap has asked yet, and add `posi >= 0` to the save condition. The Javadoc on the field and the method should say this too. An empty result array, as when the dialog is dismissed, still does nothing.

The test needs a new name and must cover both cases. After opening the screen, it takes the last requested permission from the shadow activity. It feeds that request back as a result of `new int[3]`, which is all zeros and so all `PERMISSION_GRANTED`. Then it asserts there are no contact provider operations. After that, the existing flow stays: tap row 1, which asks and saves nothing yet, then a grant saves that row.